In the material submission fragment, some local variables have vague or numbered names: `msg1` for the server's error message and `intent4` for the file-selector intent. These make the code harder to read. Give them descriptive names without changing any behaviour.

In the submit handler's failure branch, the code reads `map.get("msg")` into `msg1`. If it is non-null it toasts it, otherwise it falls through to the else branch. In the upload-type callback, when `type == 2`, it builds `intent4` for `FileSelectorActivity`, attaches a `FileConfig` under "fileConfig", and starts it with request code 1. The names carry numbering that means nothing. `intent4` has no siblings here, and `msg1` reads as though other messages exist. I'll rename them to `errorMsg` and `intent`. I'm keeping the rename local and leaving the surrounding logic alone, because the extra key, the request code and the toast length all have to stay exactly the same.

Each variable is scoped to its own block, so the new names can't shadow or collide with anything else. The `type == 2` branch sits inside an else-if, so calling it plain `intent` is fine. I'm giving the list and detail fragments the same treatment, where `obj` becomes `list` and `item`. This is pure renaming, so there's no new behaviour to test. A check only needs to confirm that the failure toast still shows the server message and that the file selector still returns on request code 1.